The forgot-password screen hardcodes 60 as its verification-code countdown length. The validate-code input screen does the same. The duration should be defined in one shared place, so both screens count down for the same time and a future change touches only one spot.

In the forgot-password activity, TMCountDown.interval ticks every second and passes an increasing number. The handler computes 60 - number twice. It uses it once to decide when to re-enable btnValidateCode, reset its text and cancel the countdown. It uses it again to format the remaining seconds through common_validate_code_count_down. The validate-code input activity repeats the same literal 60. Nothing ties the two together, so changing the duration means hunting down magic numbers.

I'll replace both uses with TMUCConstant.MAX_COUNT_TIME, and do the same in the other activity. That class probably already holds the module's shared constants, so it is a more natural home than a per-activity field. I need to check that MAX_COUNT_TIME exists there with value 60 and a type compatible with number's type, so the arithmetic and format argument behave the same. The existing comments still say 60 - number. They stay accurate only while the value is 60. A test should pin down that the label shows MAX_COUNT_TIME minus the tick and that the button re-enables once that difference reaches zero.